Only one test, in CommunityJobsTest, can publish a video through the stub server. Qiniu's SDK first asks its zone server for the upload host, and nothing in the test environment answers that request. That test gets around it with its own reflection hack just before tapping release. Any other test that uploads a video would stall or fail. Every test that starts the stub server should have uploads routed to it automatically.

Today the zone workaround lives inline in CommunityJobsTest. It builds an AutoZone$ZoneIndex for access key "local" and bucket "tordevan-video" through reflection and puts a FixedZone for upload.qiniup.com into AutoZone.autoZone's "zones" map. StubServerProcess.start() already points the http proxy at the stub server, so a cached upload host ends up at the server. The fix belongs in start(), where the proxy setup already is. I call the fill at the very top of start(), before the early return when the API_HOST_SETTING property is already set. Each sandbox class loader gets its own copy of the SDK classes, so one JVM-wide fill is not enough. Every start() has to fill the cache again, even when the server is already running.

StubServerProcess may not have Robolectric on hand, and the reflection should not depend on it. So I read the field with plain java.lang.reflect instead of ReflectionHelpers.getField, and cast the map unchecked. Putting the same entry twice is harmless because the map just overwrites it. The inline block in CommunityJobsTest then goes away. Its publish step should still tap release, see release_success and find the new post through the server's publish listing. That flow is the check that the shared fill works.